Several classes check for null or empty strings by calling Guava's `Platform.stringIsNullOrEmpty`. `Platform` is a package-private internal helper, not public API, so these callers lean on something they should not use. They should use Guava's public equivalent instead, with identical null-or-empty behaviour.

In this spec, the `flexibleData` branch shows the preview `ActionButton` only when `previewText` is non-null and non-empty and `newBannerExperimentEnabled` is true. It does the emptiness test with `Platform.stringIsNullOrEmpty`. `Platform` is internal to Guava, so depending on it ties us to a detail that can change or vanish. `Strings.isNullOrEmpty` is the public method with the same contract: true for null or "" and false otherwise, whitespace-only included. I can swap it in directly and the condition's meaning stays the same.

I'm using Guava's public call and not writing a local helper, because every affected file already imports from `com.google.common.base`. The same swap is needed everywhere `Platform` is used: the text specs, `ResolveMapTask`, the listeners, `ConsistencyLogger`, `EventCreationManager`, and the rest. After that I still need to search for any remaining `Platform` references. Tests should confirm that null, empty and whitespace-only values give the same results as before, for example that a whitespace-only `previewText` still shows the button.